When an order is cancelled, the cancellation kitchen ticket has to carry the invoice's own sales date and time. Today that value comes from a generic date conversion on the invoice, not from its recorded sales timestamp, so the kitchen can see a time that does not match the original order. The ticket should show the invoice's real sales date and time.

In CancelOrderHandler, when arrayList6 is not empty, I build a KitchenPublish with buildKitchenPublish and then copy it. The copy takes a fresh ZonedDateTime.now() as the print time and a separate invoice date. That invoice date comes from invoiceDetail2.getInvoice().toDateTime(). It is unclear what toDateTime returns, and it probably is not the stored sales timestamp. The invoice already exposes getSalesInvoiceDateTime, which names exactly the field the ticket needs. The refund/paid logic in SalesStepHandler now reads the invoice's named sales fields, getFdsReturnedPayment and getSalesInvoiceCashPayment, instead of the older accessors, so this move is consistent with that.

The fix is to swap in that accessor and leave everything else in the copy call unchanged. That includes dateTime2, which is still read fresh, and all the other base fields. I still need to check two things. First, whether getSalesInvoiceDateTime can be null for older invoices, and how KitchenPublish handles a null invoice time. Second, whether other callers of toDateTime should be updated as well. A test should cancel an order that has kitchen items. It should then assert that the published invoice time equals the invoice's sales date-time and that the print time stays separate.